HistoryActivity no longer compiles against the shared common library. That library now gives its empty state page and its base activity one common API, but this screen still uses the old empty-page field names and the old way of registering a presenter. It should build again and keep the same empty-page icon, message and presenter lifecycle.

Right now HistoryActivity fills the empty page through `iv_state` and `tv_msg` and registers its presenter with `attachPresenter`. Other screens in the same migration reach the empty page under other names each: `icon`/`text`, `iconView`/`messageView`, `textView`, `tvEmptyMessage`. The empty page now exposes `imageView` and `titleView`. The new `BaseActivity` offers `addPresenter`, which calls `attachView` on the presenter and detaches it in `onDestroy`. So I rename the two field accesses and switch to `addPresenter`. I am not keeping an `attachPresenter` alias in the base class, so there is one name for everyone.

Order matters here. The existing comment says the presenter has to be attached before `loadHistory`, because the local source answers at once and the callback calls `getView()`. `addPresenter` attaches the view before it stores the presenter, so calling it right before `loadHistory` keeps that guarantee. Whether `LearnBaseActivity` really extends the new `BaseActivity` still needs a look. A test should check that the empty state shows `empty_icon` with the same message, and that `loadHistory` delivers to an attached view without a null.